Two panel-building methods in SyncPropertySheet copy the syncSession field into a local variable of the same name. The copy hides the field and adds clutter without doing anything. Remove these redundant locals so the methods are cleaner and read the field directly, with unchanged behaviour.

The method that builds the "5" titled panel and getGeneralPhasePanel both begin by declaring a local SyncSession named syncSession and assigning it this.syncSession. That local shadows the field of the same name. It is never reassigned between its declaration and its uses, so every later reference reads the same object the field holds at that moment. The line only adds noise, and it could confuse a reader into thinking the method works on a different session.

I'm deleting the two declarations and leaving the rest of each method alone. References to syncSession then resolve to the field. This is equivalent only if nothing inside these methods reassigns this.syncSession partway through, which I still need to check in the full bodies. No other file is involved. There is no behaviour change to test, so it's enough that both panels still build and fill their fields from the current session.